The message builders in the watch-me screen are hard to follow because their local variables have cryptic names. In `getMailMessage` the disclaimer text is held in `tmsg` and the assembled email body in `ustring`. In `getSmsMessage` the same name, `tmsg`, is reused for the SMS text. Anyone reading or changing these methods has to work out what each variable means, and `tmsg` stands for two different things in neighbouring methods. Please give these locals descriptive names so the code reads clearly. The email and SMS text that is produced must stay exactly the same.

There are two overridden methods here. `getMailMessage(double[] location)` starts three empty strings: `tmsg`, `gpsLocationString` and `ustring`. If the app name is not "alert", `tmsg` takes the value from `ApplicationData.getXmlArrayValueByTag` with `R.array.testrun_message`. Otherwise it takes a fixed notice that says the message was triggered by a MyFlare Alert user and asks readers not to reply. Later the method builds `ustring` from the intro, the GPS string, `tmsg`, the user profile information and a "Regards" sign-off. In the alert case the sign-off uses the first name read from `userinfo.txt`. In every other case it uses `preferences.getName()`. The method returns `ustring`. `getSmsMessage` keeps its own `tmsg`, which it fills in one of three branches depending on `runType`: "test run", "watch me", or anything else. Several `Log.d` calls use it, and the method returns it.

Nothing is broken. The names are simply unhelpful. In the mail method, `tmsg` holds a disclaimer, or test-run text from the resources, that is inserted into the email. `ustring` is the whole email. In the SMS method, `tmsg` is the full SMS. Because one name means different things in two nearby methods, a reader can easily assume they hold the same kind of text.

I'll rename only within each method. In the mail method, `tmsg` becomes `emailDisclaimer` and `ustring` becomes `watchMeMessage`, since this screen builds the watch-me email. In the SMS method, `tmsg` becomes `smsMessage`. `emailDisclaimer` is not a perfect fit for the non-alert branch, where the text comes from the test-run resource, but it describes where the text sits in the email better than `tmsg` does.

I considered going further: pulling the fixed alert string into a constant, or merging the two nearly identical concatenations for alert and non-alert. The second idea is tempting because the branches differ only in separators (`<br/><br/>` versus `\n\n`) and in where the first name comes from. Both of those would change structure, not just names, and the point of this work is that behaviour stays identical. I'll also leave `gpsLocationString`, `emergencyMessage`, the log tags and the log text alone. That includes the misspelt "messagelenght", because changing logged text goes beyond a rename.

All of these are locals, so nothing outside the two methods refers to them. Every use has to change together: the declarations, the assignments in every branch of each method, the concatenations, the `Log.d` calls that print the SMS text and its length, and the return statements. Missing one would either fail to compile or, in the worst case, pick up some other variable in scope. I'll check that no field or inherited member of `InitiateFlaresScreen` already uses one of the new names, so no shadowing creeps in.

A test should confirm the output did not change. For the mail message, it should cover both the alert and non-alert app names and check that the disclaimer sits between the GPS block and the profile information, with the right sign-off. For the SMS message, it should cover all three `runType` branches, including the "Test Mode " prefix and the watch-me URL, and check that each returns exactly the same string as before for fixed location input.